The GraphQL response adapters for the Skills2 fragment, and others across the profile and apply modules, declare `fromJson` with a reader type named `JsonReader2`. That is not the Apollo `com.apollographql.apollo.api.json.JsonReader` these files already import or use for tokens. The signatures should agree on Apollo's `JsonReader`, so that these adapters share one reader type with the rest of the parsing path and stop depending on a second, unclear type. Parsing behaviour should stay exactly as it is.

In the Skills2 fragment adapter, the three `fromJson` overrides for the fragment, for each Skills2 entry and for Keyword take `reader: JsonReader2`. The file already imports `com.apollographql.apollo.api.json.JsonReader`, yet every signature uses the `JsonReader2` type from `unnamed`. It is unclear what `JsonReader2` is or why it exists next to Apollo's reader. The adapters only call things like `reader.selectName(RESPONSE_NAMES)` and pass the reader on to nested adapters, so Apollo's reader is what they really need. Two reader types are probably what makes the overrides hard to line up with the adapters they call.

The fix is to type the parameter as Apollo's `JsonReader` everywhere and drop the `unnamed.JsonReader2` import. In this file the Apollo import is already there. Files that only import `JsonReader.Token`, such as GetSkillsQuery, CreateApplyLinkoutMutation, ApplyProcessUploadedAttachmentMutation and GetPersonalDetailsQuery, also need the plain `JsonReader` import added. I won't add a conversion between the two readers or keep `JsonReader2` as an alias. Either would keep the second type alive and hide the mismatch.

Because these are overrides, `ResponseAdapter.fromJson` in `unnamed` must take the same type. I still need to check that interface, along with `Adapters.nullable`, `ListAdapter` and `MissingFieldErrors`. Any other adapters still on `JsonReader2` need the same edit or they will stop compiling. The parsing bodies stay as they are.

Tests should keep the current behaviour fixed. An absent `skills2` and an explicit null both give null, while an empty array gives an empty list. A Skills2 entry without `keyword` goes to missingField, and a repeated key keeps the later value. Keyword should still read both `text` and `ontologyId`.